On the border detection screen, every time the screen comes back to the foreground (after switching apps, turning the screen off, or opening another screen on top), border detection runs again. This throws away any corners the user has dragged and shows the progress dialog again. Detection should run only once for the screen, and later returns should keep the current quadrangle. Also, leaving the screen while detection is still running should not leak the dialog or try to update an activity that no longer exists.

Right now onResume decodes the original image, gives the bitmap to borderDisplayImageView and magnifierView, creates a fresh ProgressDialog, and calls startDetection. The code's own comment says detection "replaces whatever quadrangle the page holds", and that is the bug. onResume runs again after any pause, so a quadrangle the user adjusted is overwritten by a new detection result. A new dialog also appears each time.

I'll keep decoding and assigning the bitmap on every resume, since the views may need it again. I'll guard the dialog creation and the startDetection call with a boolean field that is set the first time and checked after that. I'm not moving detection into onCreate or onCreateView. The bitmap is decoded in onResume, and detection is started alongside it there, so keeping the trigger in onResume changes the least. The flag is an instance field, so a fragment that is destroyed and recreated starts detection again. That seems acceptable, because the page is new in that case. Whether the page's adjusted quadrangle should survive recreation needs a separate look.

Because the dialog is now created only once and can outlive a quick navigation away, I'll add onDestroy to dismiss it when it is non-null. In onPostExecute the task can finish after the fragment has detached. So after dismissing the dialog, I'll return early when getActivity() is null, before calling getScanActivity().finishWithError or touching the views. A test should check that a pause and resume after an edit leaves the page's quadrangle unchanged and starts no second detection. It should also check that destroying the fragment mid-detection neither crashes nor leaks the dialog.